After a user change such as logging out or cancelling the account, the app returns to the already-running main screen with an intent that names a tab. That tab choice can be lost or land on stale pages, because the fragments are rebuilt only later, in onResume. The main screen should come back showing fresh pages for the new user state, on the tab the intent requested.

Right now MainActivity listens for UserChangeEvent, and onMessageEvent only sets userChange. onResume checks that flag, clears the fragment references so showFragment builds fresh ones, and applies the status bar style again. When a flow like logout or account cancellation brings MainActivity back as a single-top or single-task activity, the order is onPause, then onNewIntent, then onResume. onNewIntent reads "/app/MainActivity/PARAMS/TAG" and switches the tab while the old, pre-change fragments are still in place. The rebuild in onResume runs only after that, so the requested tab is probably undone or shown with stale content.

I'll move the flag check and rebuild into a private helper and call it from onResume and from the start of onNewIntent, ahead of the tab handling. Doing the tab switch a second time in onResume would be another way, but that needs the intent kept around. I need to confirm the helper resets userChange so the onResume that follows doesn't rebuild again and undo the tab. An extra of -1, or any value outside 0 to 3, should still leave the tab alone after a rebuild. I'll update the comments near register and on onMessageEvent to cover the new-intent path. Tests should run pause, new intent, resume on the running MainActivity, then check that the requested tab shows fresh fragments for the new user.